The renderer loops that turn the downloaded JSON into shops, points of interest, path nodes and ways all call their per-item object `temp`. The loop that finds a preselected shop calls its element `t`. Because every loop uses the same throwaway name, a reader has to look back at the source array to tell whether a line is handling an area, a POI, a node or a way. This slows review and makes it easy to mix up fields. The wanted result is that each loop variable says what it holds, with no change to behaviour.

Each loading section in the renderer takes items out of a JSONArray held in GlobalVars. The first reads GetAllArea into mShops, building a PolyShop from "polygon" and "triangles" and then setting doorId, level and shopId, with the id set to the array index. The second reads GetAllPOI into POIStore entries from level, type and the x/y values inside "coords". The third feeds GetAllNode and GetAllWay into the WayStore. In all four loops the current JSONObject is named `temp`. After that, a for-each over mShops with the variable `t` finds the shop whose getShopId matches PopShop, shows its details, and sets selectedShopIndex and LEVEL.

Nothing is broken. The issue is readability. When every loop says `temp.getInt("level")`, the line alone does not tell you whether it reads an area's level, a POI's level or a node's level. These formats are close to each other, since POIs and nodes both carry "coords" and "level", so a misplaced field name is hard to spot. A one-letter `t` in the PopShop loop has the same problem, and it sits right next to PopShop and the shop-id accessors.

I'll rename each variable after its domain object: `area` for an element of GetAllArea, `poi` for GetAllPOI, `node` for GetAllNode, `way` for GetAllWay, and `shop` for the PolyShop loop. I'm using `area` rather than `shop` for the JSON element because the array is GetAllArea, and the built object is already stored as a PolyShop. This also keeps `shop` for the typed loop further down. I considered pulling each loop into its own parsing helper, which the repeated shape suggests. That would change the structure and how exceptions are handled, though. The area loop nulls out a single slot on failure, while the POI and node/way loops catch around the whole loop. I don't want to change that here, so renaming alone keeps the semantics exactly as they are.

The new names are all local to their loops, so I need to make sure none of them shadows a field or another local in the same method. In particular, nothing named `node`, `way`, `poi`, `area` or `shop` should already be in scope at those points. The compiler will catch a duplicate local, but shadowing a field would compile quietly, so I'll check the class fields. Every use inside each loop body has to be renamed, including the nested `coordsObj` lookups, or the code won't compile. That also means any reference I miss shows up right away.

Nothing outside this file should need to change, because these are method-local names. The JSON keys ("doorId", "level", "shopId", "startNodeId", "stopNodeId", "coords", "x", "y") and the order of constructor arguments stay exactly as they are. Everything else in the PopShop block is also left untouched: the `talalt` flag, resetting PopShop to 0, and the calls into MapActivity.SELF.

For verification, behaviour should be the same before and after. A useful test loads a small fixture with one area, one POI, two nodes and a way, and checks the fields of the resulting PolyShop, POIStore and WayStore. It then sets PopShop to a matching shopId and checks that selectedShopIndex equals that shop's array index and LEVEL equals its level. The same test should pass on the old code and the new code.